The rule model classes carry a stray "2" suffix in their names (Context2, Environment2, Size2, Content2). This makes call sites and tests awkward to read and suggests a second variant that does not exist. They should use plain names: Context, Environment, Size, Content.

Today the session settings class is named Context2. It holds the package, space, idfa, player version, response JSON, video id, an Environment2, the three flags, the soft, hard and search timeouts, and the redirect limit. Its neighbours Environment2, Size2 and Content2 have the same suffix, and nothing in the code explains it. I want to rename the classes themselves rather than add aliases or wrapper types. Keeping both names would leave two ways to refer to the same thing, which is the very confusion I am trying to remove.

Every import and use has to follow: VrmSdk.context(), the QuartileTracker local variables and its sendQuartileUrl and sendFinalUrl signatures, and the AdStore, VrmSession and VrmStateReducer tests. In this test only the imports and the construction in start() change. The arguments stay the same, so the reducer behaviour under test is unchanged. One clash needs a look: a bare Context import in Android files could probably be confused with android.content.Context, so each file needs checking for that import. Compiling and rerunning the existing tests should be enough.